The response model for this page has an empty nested `DataBean` class. The company name, company type, logo and the two user IDs that the server returns in each data entry are never captured, so the app has nothing to show for these entries. Each entry should carry these values.

Right now `NewPage.DataBean` implements Serializable but has no fields. When the response is parsed, each element of the data list becomes an empty object, and `getData()` returns a list with nothing usable in it. What's missing is the set of per-entry values the screen needs: company name, company type, company logo, the addressing user's ID and the accepter's ID. I'll add them as private fields with plain getters and setters, the same bean style the sibling page models use for their records beans.

The field names have to match the JSON keys exactly. They should be `companyName`, `addrCompanyType`, `companyLogo`, `addrUserId` and `accepterUserId`. The type is probably numeric, so it becomes an int, and the rest are Strings. If the key is missing, the int defaults to 0, which could be mistaken for a real type value. Any adapter or view that binds these entries still needs checking. A useful test would parse a sample payload and assert that each getter returns its value, with a missing type read as 0.